In the slot-seat drawing code, the local that holds whether wells are drawn round is called `missions`, which has nothing to do with what it means. That misleads anyone reading the rendering branch. Give it a name that says what it holds, with rendering left exactly as it is.

In `seats`, the screen reads `layout.roundWells()` once into a local named `missions`. It then uses that local to choose the branch that draws round wells, where slots outside the main grid (index 9 up to, but not including, 36) get the filled well and `layout.seatSides()` is consulted. The name gives no hint that the flag is about round well shapes. A reader has to trace it back to the call to learn that. The same kind of misleading name appears elsewhere in the project: `charIndex` for hotbar columns, `AZK`, `ackTop`, and `fixed`/`free` for drag deltas. Those are being cleaned up as well.

I'm renaming the local to `round` to match the method it comes from. I'm keeping it as a cached local rather than calling `roundWells()` inside the loop. That keeps the one-read-per-draw behaviour unchanged. It is a pure rename with one use site besides the declaration, both inside this method. No behaviour changes, so there is nothing new for a test to check. The build just needs to compile, and the slot rendering should look the same.